The job tests that drive MainActivity's screens each build their own plain compose rule. Coroutines the screens launch are not reliably run while a test waits for the app to go idle, so results can depend on timing. Every job test should share one compose-rule setup that keeps screen work in step with those waits.

Right now AdminJobsTest, like the other job tests, creates its compose rule with createEmptyComposeRule and chains it inside AppHostRule. Screen coroutines then run wherever they happen to be dispatched. Under Robolectric, waiting for idle consults Espresso's idling resources rather than the compose rule's own. So work a screen has queued can still be pending when the test goes on to assert. Fixing this separately in each test class would copy the same setup many times.

I'll add one factory, createAppComposeRule, next to AppHostRule and switch every job test to it. This file then no longer needs the createEmptyComposeRule import. The factory probably leaves a StandardTestDispatcher in a slot that AppHostRule's before() reads once and then clears. AppHostRule uses it for two things: registering an idling resource that runs the queued screen coroutines, and passing it to applyStateWritesOnTheMainLooper. Clearing the slot keeps a dispatcher from carrying over into the next test. If no dispatcher was set, the pump is simply skipped. The existing admin job scenarios should pass unchanged and without extra waiting.